When a user accepts a todo invite at 23:xx without start and end times set, the default end time is 0:00. That is earlier than the start time on the same day, so the time picker opens on an invalid range. The default range should stay on the same day and end after the start.

In the accept click listener, if either pop.startTime or pop.endTime is empty, both are replaced. The start becomes the current hour on the hour, and the end becomes (hour + 1) % 24 on the hour. For hours 0–22 this gives a sensible one-hour window. At hour 23 the modulo wraps the end to 0:00, so the end comes before the 23:00 start. The time selection PopupWindow probably treats these as times on a single day, so it gets a negative range.

I considered letting the end roll to the next day. Nothing here carries a date, so that would mean touching the popup's model, which still needs a look. Instead I special-case hour 23 and set the end to 23:59, so the range stays on the same day and after the start. For all other hours, hour + 1 is at most 23, so the modulo is no longer needed. The comment should say this. A test should fix the hour at 23 and expect 23:00 and 23:59, and check that for example 22 gives 22:00 and 23:00.